The permission screen's finish-on-click handler is typed against base types and helpers with unclear short names, so it is hard to read and maintain. It should use the standard Kotlin function, null-check and unit types like the other click handlers, without changing what a tap does.

Today FinishClickHandler extends sd.j and implements rd.l_2, checks its View argument with sd.i_2.f("it", view), and returns id.k_2.a. What these names mean is unclear from the names alone. The sibling handlers (SaleOffCloseLambda, DismissLambda, CancelClickHandler and others) are being moved to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should follow. I am not wrapping the old types in helpers, because that would keep the unclear names. The null-check helper takes its arguments in the other order, view first and then the name "it".

The behaviour must stay the same. settingsOpened is still set to true before finish(), so the flag is already set when teardown callbacks run. I keep the method named j, as most siblings do. CloseClickHandler and DismissOnClickLambda rename theirs to invoke, so whether j really overrides Function1 still needs a look. Intrinsics and Unit are used by short name, so the imports need checking. A test should click with a View and assert the flag is true, finish() is called, and Unit.INSTANCE is returned.